The hostname matcher decides whether a host is an IP literal through a separate `net.IpAddressUtils` dependency, while the rest of the HTTP client decides this with its own logic. Hostname verification should classify IP hosts the same way the client does everywhere else, without the extra dependency.

Today `verifyHost` asks `IpAddressUtils.isIpAddress(host)` whether the host is an IP literal. If it is, the host goes to `verifyIpAddress`, and otherwise to `verifyDnsName`. That helper belongs to a separate `net` package, so this class can disagree with okhttp's own notion of an IP literal. Bracketed IPv6 and other unusual forms are where the two are most likely to differ. I want one classifier, so I'm switching to okhttp3.internal.Util.canParseAsIpAddress, which the client probably already uses when it parses hosts. The branch structure and both verify methods stay as they are.

Other files probably still import `IpAddressUtils`. Those need a look, and the build dependency should come out once nothing uses it. Tests should check that IPv4 and IPv6 literals go down the IP path and match SAN IP entries. They should also check that a plain DNS name, or a string that merely looks numeric but isn't a valid address, goes through wildcard DNS matching.